The tools tab needs to show a template's name, for example on its "refer" link. Today a template carries only its id, content and inputs, so the name the server sends is dropped. The name also has to survive passing a template between screens. Separately, the template tool screen needs to know, for each input, whether the user has filled it in. That way the UI can react as fields go from empty to filled and back, for instance to enable a submit action only when inputs are filled.

TemplateBean today holds id, content and a list of InputsBean. It is Parcelable, reading and writing id, content and inputs in that order. Adding a name means a new public field and a getter. It also means reading and writing the name in both the Parcel constructor and writeToParcel at the same position, after id and before content. If the two sides disagreed on order, every later field would be read wrong. A null name is fine because writeString and readString handle null.

Each InputsBean already has a transient MutableLiveData<String> valueLive, set through a setter that uses setValue on the main looper and postValue otherwise. I want a filled-in flag derived from that value. I could make a fresh LiveData per input. Instead I let the screen hand in a SourceLiveData<Boolean> of its own (probably a MediatorLiveData-like helper in the utils package). That way the owner of the state decides its lifetime and can share one observer setup. setInputState wires getValueLive() as a source of the state and maps each value to whether it is non-empty via TextUtils.isEmpty. Several edge cases need handling. Setting the same state again should be a no-op, so the source is not added twice. Replacing the state must first remove the source from the old one, or stale observers keep firing. Passing null simply detaches. Like valueLive, the state is transient, so it is not part of the parcel and must be re-attached after restore.

A test should round-trip a TemplateBean through a Parcel and check that name, content and inputs come back intact, including a null name. It should also check that the state flips to true on a non-empty value and false on an empty one. Finally, after swapping states, the old one should no longer update.